When a document template declares a context object without a type name, or with a blank one, the bean check currently fails. It throws on a missing name, or it does not treat the object as a bean. Such context objects should count as plain beans, just like an explicit "bean" type.

Right now isBeanType calls equalsIgnoreCase("bean") directly on the result of template.getContextObjectType(name). A template that leaves out the type therefore probably hits a null dereference. A template with an empty or whitespace-only type is not recognised as a bean unless its IType happens to be a direct bean type. An omitted type should mean the default, plain bean, so I'll read the type name once into a local. I'll treat null, a value that is empty after trimming, or a case-insensitive "bean" as bean. The existing fallback through getContextObjectIType and ContextObject.isDirectBeanIType stays for every other name.

I'm handling this inside isBeanType and not making every caller normalise the type, because the doc comment already defines what counts as a plain bean. Widening that one definition covers all callers. The comment needs updating to mention absent and blank names. Tests should cover null, "", and "   ", which should all return true. They should also cover "BEAN" returning true, and a non-bean type name whose IType is not a direct bean returning false.